The word-task flow picks which page to show next from a bare number on TaskWordEvent: 0 for word, 1 for explanation, 2 for group. The senders and the dispatcher must silently agree on these values. The show types should be named, so the intent reads clearly and mismatches are harder to introduce.

In MainTaskControlFragment the event handler compares event.getShowType() against 0, 1 and 2. On 0 it builds a JingTingWordFragment and decides whether wordIndex advances. On 1 it builds a JingtingExplainFragment, on 2 a JingtingGroupFragment, and on anything else it returns. The senders use the same literals. JingTingWordFragment posts 1, and JingtingExplainFragment posts 2 or 0. So the meaning of each number lives only in the readers' heads, and the comment in postTaskEvent ("carries 1") hints at how opaque it is. I'll define named constants on TaskWordEvent: SHOW_WORD, SHOW_EXPLAIN, SHOW_GROUP. I'll use them at every construction and comparison site.

I'm keeping int constants rather than switching to an enum. That leaves the constructor and getShowType signatures unchanged, and the values and behaviour stay as they are, including the fall-through return for unknown types. I should still search the project for any other TaskWordEvent constructions that pass literals. A test should check that each constant routes to its fragment, and that the wordIndex advance rule on SHOW_WORD behaves as before.